The drawer's home list shows six plain rows with no header and no icons, although the menu is meant to start with a header bearing the app name, followed by the six entries (VIN, plate check, fines, FSSP, phone number, outdoor diagnostics), each with its own icon. Make the list render that header at the top and give every row its matching icon. Tapping the header must do nothing, and each row must still open the same screen as before. Update the home-list tests to cover the header, the icons and the shifted row positions.

Today the home list test in MainFragmentTest expects the adapter to report six items. It treats position 5 as the outdoor-diagnostics row that opens the ROSPODBOR url, position 0 as VIN, 3 as FSSP, 2 as fines, 4 as the phone screen and 1 as the plate check with its warning dialog. Nothing checks a header or icons, so the list probably renders only the six entries as bare text rows.

HomeViewModel's getMenuItems already lists a HomeMenuHeader first, then six entries that each carry a drawable, a title string and a MenuItemType. But its imports point at com.example for ViewModel, Single and the menu types, which is unclear and does not match the androidx ViewModel and io.reactivex Single the rest of the app uses. The list the fragment actually shows is probably built some other way, which is why the header and icons never appear. I want the view model to be the single source of the menu. I will switch it to androidx.lifecycle.ViewModel and io.reactivex.Single, return a List<HomeItem> made of HomeMenuHeader plus HomeMenuItem rows, and give each row a HomeAction instead of MenuItemType.

I could keep a separate, hard-coded list in the fragment and just prepend a header view to the RecyclerView. That would leave two descriptions of the menu to drift apart, and the view model's icon data would stay unused. Driving the adapter from the sealed list keeps the order, icons and actions in one place. The adapter then needs two view types: the header binds the app name into the same R.id.title, and a row binds R.id.icon and R.id.title. How the adapter and fragment wire this up still needs a look when I touch them.

Edge cases: the header occupies position 0, so every row index shifts by one. Click handling must go through the item's HomeAction rather than the raw adapter position, or the shift would send taps to the wrong screen. The header must have no click action at all. The plate-check row keeps its show-once warning dialog, but now sits at position 2.

The other files changing alongside this, such as the new ValdeniaActivity and the report fragment's imports, are part of the wider work. They do not affect the home list. In the test I only need ImageView added to the imports.

The test should pin down several things. The item count is seven. Position 0's title equals R.string.app_name. Positions 1 through 6 carry, in order, menu_ic_doc, menu_ic_num, menu_ic_shtraf, menu_ic_man, menu_ic_phone and menu_ic_car_red; I can read these through Robolectric's createdFromResId on each icon drawable. Position 6 shows the outdoor-diagnostics title and opens ACTION_VIEW on WebType.ROSPODBOR.url. Positions 1, 4, 3 and 5 start VinActivity, FreeFsspActivity, FreeShtrafActivity and PhoneActivity. Clicking the header leaves nextStartedActivity null. The plate test moves to position 2 and otherwise stays as it is.